The test fixtures use English placeholder names like "Gang Sun", "Chun Li" and "Class 2A". The real app serves Chinese schools. Those names don't exercise pinyin sorting or search on Chinese text. The fixture people and classes should carry realistic Chinese names, such as "孙刚", so the tests reflect what users actually see.

The SingleChooseStudentActivity test opens the chooser with a bundle holding class "cls-2a", the title "选择班长", and the current monitor as a Student("st-6", "Gang Sun"). It then asserts that exactly one row is marked and that the marked row's name is "Gang Sun". The shared fixture data is being renamed to Chinese across the suite, so student st-6 becomes "孙刚". This test has to follow, because the marked row's name is compared against what the data supplies. Probably the student list served to this chooser comes from the same shared data. If only one side were renamed, the marked row would show a different name, or the marker might not land on the expected row.

Only the Student constructed for the bundle and the expected name list change. The ids, the title, and the one-marked-row count stay as they are. The search step further down probably types a keyword into et_choose_student_search and checks the result. If that keyword is an English fragment of an old name, it needs a look and likely needs updating too.